The reset action for the text field fails against Compose 1.7 because it asks the field's FocusRequester to clear focus, and that call no longer exists there. Resetting should still empty the text, release the field's focus and hide the keyboard, and it should work on the current Compose version.

Right now ResetAction.invoke passes an empty string to $updateInput, then calls clearFocus on $state, and only after that asks the SoftwareKeyboardController to hide the keyboard, if the controller isn't null. In Compose 1.7, FocusRequester offers freeFocus and has no clearFocus, so that middle step is the one that breaks. The fix is to call freeFocus on the same requester. Swapping to a FocusManager is another option, but it would mean passing a new dependency into the class, and the requester we already hold is enough. The order of the three steps stays as it is, and a null keyboard controller still only resets the text and focus. I also need to update the class doc so it no longer says clearFocus.

freeFocus only gives up focus when the requester has captured it. I'll probably need to check whether that matches the old behaviour when the field isn't focused at all. A test should check three things: that $updateInput receives "", that freeFocus is called on the requester, and that hide runs only when a controller is present.